When a downloaded update includes the stats module, the bootstrap leaves the stats component uninitialized, so it does not run after the update. Separately, when the appKey warning toast cannot be shown, the fallback tries to show another toast. That fallback should log the problem instead so initialization fails quietly and does not throw again.

The bad-appKey branch wraps a Toast in try/catch, and its catch shows yet another Toast. The usual reason the first Toast throws is that we are not on the UI thread, and then the second one will fail the same way. The exception escapes the catch and the intended return is never reached. I'll make the fallback a Log.e under the "WGYSK" tag with the same message. That keeps the diagnostic and lets the method return cleanly.

Further down, after the plugin modules in updatedModules get their init through ReflectInvoker, nothing does the same for ModuleLoader.STATS. I'll mirror the plugin pattern. If STATS was updated, load its class with loadSdkClassOpt from sdkClassLoader. Only when the class is non-null, assign it to statsClass and invoke "init" with context, appKey, appSecret and appChannel. The null check covers an optional class that fails to load. I still need to check whether the normal startup path initializes stats separately, so it isn't initialized twice. A test should confirm that an update with stats calls init exactly once and that an update without stats leaves statsClass untouched.